The emptiness helpers have one-letter names, `Empty.e` for collections and `Empty.d` for strings. Call sites like the completed-workout checks in WorkoutModel don't say what they test. Give them names that state whether a collection or a string is being checked, keeping the behaviour the same.

In WorkoutModel, both the week-maximum calculation and getCompletedCount guard their loops over progress.completed with `!Empty.e(...)`. A reader has to go into the Empty class to learn that `e` means "collection is null or empty". The same single letters appear in many classes: `e` for lists and sets, `d` for strings. So the fix is a project-wide rename to `isEmptyCollection` and `isEmptyString`. Adding descriptive aliases next to the old names would leave two spellings in use, so I'd rather not. Inlining null-and-size checks everywhere would duplicate logic the helper already centralises.

The rename must not change meaning. The `int max = 1` default and the `count = 0` default still apply when completed is null or empty. Every caller needs updating, including the Kotlin MP3Player and the javadoc in Language that names the string helper. I should also search the other files for leftover `Empty.e` and `Empty.d` calls. Compilation will catch missed callers. Existing tests of week and count with a null, an empty and a populated completed list should still pass unchanged.